Each call to KeyboardUtil.openKeyboard creates a timer that stays alive after its one delayed task has finished running. Repeated calls pile up idle timer threads that are never released. The timer should be cleaned up once its single task has run.

openKeyboard builds a new ShadowTimer on every call. It schedules one TimerTask 200 ms later that toggles the soft input through InputMethodManager, and then the method returns. Nothing ever cancels the timer. A timer keeps its own thread running until it is cancelled, so each call probably leaves one idle thread behind. On a device where the keyboard is opened often, those threads keep adding up.

The simplest fix is to cancel the timer from inside the task, as the last thing run does. That means the local has to be declared final so the anonymous TimerTask can capture it. I could switch to a Handler with postDelayed instead, but that would move the work onto a different thread than the one the comment describes, and I want to keep that behaviour. Calling cancel from within the running task is allowed. It lets the current task finish and then ends the timer's thread. The toggle-flips-state behaviour stays as it is. A test should check that after the task runs, the timer is cancelled and will not accept another schedule call.